The drug choice screen no longer builds. The shared drugs list view it uses has changed how it reports selections and exposes chosen answers, and the screen's event handling no longer covers every possible event. The screen should compile and behave exactly as before: Next turns on and off with selection unless drugs are being edited, and chosen drug ids and titles are returned.

Right now `DrugChoiceFragment` builds `DrugsListView` with `onAnyItemsChosen` and `onAllItemsUnchosen` callbacks, and reads `chosenAnswersIds` and `chosenAnswersText` as properties. The view now takes `enableNextButton` and `disableNextButton` and exposes the answers through `getChosenAnswersIds()` and `getChosenAnswersText()`. So I am renaming the call sites, not wrapping the view or changing its contract. The sibling self-diagnosis fragment is moving to the same callback names. Both lambdas keep their `needEditDrugs` guard, so while editing, selection still never touches the button. `getAnswers` and `getAnswersTitle` still fall back to an empty list when `currentView` is null, which is the state before any content arrives.

The event `when`, whose branch sets `RESULT_OK` and finishes the activity, no longer covers every case of its subject. The compiler probably rejects it as non-exhaustive. I am adding `else -> Unit` so any event without a branch is simply ignored. Handling each new case would be more explicit, but this screen has nothing to do for them. A test should check that choosing one drug enables Next, clearing all of them disables it, editing mode leaves the button alone, and answers are empty before content loads.